In the hub, the jukebox button (button 9) is never reachable. Its node never takes the focus and the game ignores the pointer, so nothing a player can do starts the music cycle. Today the test reaches it only by setting `selectedMenu` and raising the select event directly. On touch devices, a tap on a hub button should do exactly what fire does on that button. A tap on a locked location, on empty space beside the buttons, or anywhere outside the hub should do nothing. The jukebox test should then press the buttons the way a user would.

Right now the canvas has no pointer handler, so a tap from the host never reaches the game. Hub button 9 also has a node that key navigation never focuses. The jukebox test works around both problems. It looks up `findSlot(9)`, sets `selectedMenu` to 9 and calls `applySpriteFlags` with 64, which raises the click event the way focus would leave it. It also reaches the bands with RIGHT and FIRE. That proves the cycling logic works but says nothing about a real user path.

I don't want to make node 9 focusable, because that would reshape key navigation across the hub. I'd rather let taps drive the buttons. `pointerPressed` arrives on the host's thread, so it only stores `pointerX`, `pointerY` and a `pointerState` flag. `processKeys`, which runs on the game thread, picks the tap up after the key queue. If the tap were acted on directly in the host callback, it could race the game loop. The hit test runs only while `gameOver` is set and `peekEntry()` is 2002, so taps on the band screen or elsewhere do nothing. It walks buttons 1 to 9 through `buttonRects` at `(i << 2) - 3`, offset by `getAnimX(0)` and `getAnimY(0)` because the hub's scroll moves the buttons as it draws them. The bounds are half-open, from 0 up to but not including width and height.

On a hit, I set `selectedMenu` to the tapped button, raise the same flag-64 event on `findSlot(i)`, then restore `selectedMenu` and stop at the first hit. Restoring it means the keyboard focus isn't moved by a tap. The flag is cleared before the loop, so an ignored tap doesn't linger into a later frame. Locked locations should stay inert because the click event presumably already refuses them, as fire does, but I'll confirm that.

The test needs two helpers. `button(n)` computes a button's on-screen middle from the same rectangles and scroll, and asserts that it lies within 240 by 320. `tap` invokes `pointerPressed` and waits a few frames. The test should pin down several things. A tap on location 2 in week 1 and a tap at (120, 20) leave the screen at 2002 with `hasSave` false. Button 9 is brought into view by moving focus to location 6 with LEFT, then tapped for each cycle step. Button 7 opens screen 2005, with `arCounter` 11. A tap at the jukebox's old position there leaves `cursorRow` unchanged. Returning to the hub restores `arCounter` to 1.